The generated serializers, starting with the one for NewsNotification$Item, open their structure with a call that probably isn't part of the kotlinx Decoder and Encoder interfaces. The same affects other model classes too. Serialization and deserialization of these models need to build and round-trip correctly again.

Right now deserialize gets its structure reader from decoder.a(descriptor) and expects a y5.a_2 back. serialize does the same with encoder.a(descriptor) and expects a b_2. The name a is unclear and probably doesn't resolve against the Decoder and Encoder types these methods take. The documented entry point is beginStructure, which returns a composite decoder or encoder and not these local types. One option is to retype the locals as the composite interfaces and rewrite every later call such as C, z and D. That touches every field line in every serializer. Instead I call beginStructure and wrap its result in new y5.a_2(...) and new b_2(...), so the rest of each body, like the required fields written in index order 0 to 4, stays the same.

I still need to check that both classes have constructors taking the composite. They also have to forward every call the bodies make, including ending the structure. The same edit belongs in Cue, Person, Funding, SyncedSub, FeedSeconds, Transcript, Search$Result, QueueItem, FeedMeta and probably more. A test should round-trip a NewsNotification$Item with all required fields set, and one decode should cover a missing required field.